When an image is drawn with the destination corners in reversed order (for example dx1 greater than dx2), the EMF and PDF outputs neither mirror it nor put it in the rectangle between the corners. Such draws should mirror the image, as Java2D does.

Today EmfGraphics.drawImage sets the record's x and y to dx1 and dy1 and its size to the absolute corner differences. So draws into 40..20 horizontally come out unmirrored and placed 40..60, outside the requested area. The right model is to put the image's first source column at the destination corner paired with the smaller source corner, and give it a signed width running to the other corner. A flip on only one of source and destination then yields a negative width, while a flip on both cancels out and stays positive. Rows work the same way. PdfGraphics already works out flipX and originX but then places the record at dx1 with the unsigned dw, so it needs the same fix.

A negative extent affects the EMF writer. EmfContext.image uses the destination rectangle as the record's bounds, so those bounds should be normalised to run from the lesser edge. The stored destination x and y stay signed.

The EMF test draws a 4×3 image into 40,10 to 20,30 with a source that is not flipped. It should pin x at 40 and width at -20 for the mirrored axis, and y at 10 and height at 20 for the unmirrored one. The PDF test's expectations need to change to signed values as well.